The test for a fan page owner moderating a follower's comment only checks that "Ausblenden" and "Entfernen" appear on the post's comments. It never removes anything, so a broken remove flow (the confirmation dialog or the POST /fanpage/comments/remove call) would still pass. The test should drive a real removal on a phone-sized screen, confirm it, and verify the comment ends up deleted.

Today the test builds an owner and a fan, creates a fan page and a comment from the fan, then opens the comments via the "💬 1" counter. It asserts that the comment text, "Ausblenden" and "Entfernen" are present. That only shows the actions are offered, which the old comment describes as can_hide and can_remove. Nothing checks that tapping "Entfernen" asks for confirmation, that confirming sends POST /fanpage/comments/remove, or that the stored comment is marked deleted. I rename the test to theOwnerRemovesAFollowersComment and update its comment to describe the actual flow.

The new steps tap the last "Entfernen" in the host and grab the confirmation dialog through dialog(host). Then they assert the dialog has its own "Entfernen" button and tap it. On failure the assertion message dumps the texts of both host and dialog, to make debugging easier. Afterwards the test waits with MessagesTest.until for comment.deleted and asserts it. I use last() instead of findText because "Entfernen" may appear more than once, and the last one is probably the comment's action or the dialog's button. The test now runs at @Config(qualifiers = "w411dp-h891dp-xhdpi"), the launcher's screen size, probably so the dialog and the comment row lay out and stay tappable the way they do on a real device. I keep the "Ausblenden" check so hiding stays covered as an offered action.